The OTP SMS message builder still goes through an unclear logger reference, a direct application field on the view model, and the old application-wide executors name. Other classes have moved on, so this one should too, keeping the OTP message and the send flow exactly as they are now.

Right now the builder logs the incoming result and the "code encrypt fail" case through `q.a.a.a_4.d`, a name whose meaning is unclear. It builds `AppSignatureHelper` from `viewModel.application` and hands `TelocureApplication.appExecutors` to `SendOtpResource`. The surrounding classes now log with `timber.log.Timber`, get the application from the view model through `getApplication()`, and reach the shared executors through `TelocureApplication.appState`. So I am making the same three substitutions here rather than keeping a second way of doing the same thing. `SendOtpResource` still takes an `AppExecutors` in its constructor, so `appState` has to be that type. I still need to check that.

Nothing else in the flow should change. The try block still encrypts the code. Any of the listed crypto exceptions still leaves `code` empty and is logged. The message still has the form "<#> Your Examplecare otp code is : " + code + " \n" + appSignatures. The returned value is still `SendOtpResource(...).result`.

`SendOtpResource` itself moves to a single type parameter, so I need to check that its `result` field still resolves from here. A test should pin the exact message text, including the empty code when encryption fails, and confirm that the phone number and sender go through to the resource unchanged.